The generated factory classes such as PushTrackerFactory still depend on the in-house `inject` package: Factory, Provider and NonNullChecker. They should use Dagger's own runtime support types, so these factories line up with the rest of the Dagger-based graph and the old package can be dropped.

PushTrackerFactory implements Factory<Tracker> and imports Factory and Provider from `inject`. Its static provideTracker wraps AnalyticsTrackerModule.providePushTracker(dependency) in NonNullChecker.checkNotNull. The sibling factories in app.analytics.di2 and app.di.api have the same shape, so this is a mechanical switch across all of them rather than a fix in one class. In this file I repoint the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and swap NonNullChecker.checkNotNull for Preconditions.checkNotNull. I keep the method signatures and the static helper as they are. The body is not visible here, so I still need to confirm that get() and the constructor only use the Provider type and its get().

The main risk is behavioural: does Preconditions.checkNotNull throw the same kind of exception and message on a null return that NonNullChecker did? I need to compare the two before relying on it. Some comments, for example in BazaarvoiceConfigProvider and RecommendationsApiProvider, still name NonNullChecker and should probably be reworded. Every other user of the `inject` package also needs a look before it can go. A test should pin down that provideTracker returns the module's tracker unchanged and fails fast when the module returns null.